The home screen of the banking app never reaches several screens that already exist in the project: the account graph and history, notifications, cooperative documents, the EMI calculator and the interest calculator. The menu offers only remittance, so customers cannot open these screens from home. The home screen also shows no transaction analytics. Home should list these screens in its menu, each opening its own screen, and should show transaction analytics inline. When the graph screen is opened from the menu without a chosen account, it should show the customer's primary account, not an empty screen.

Right now MainActivity builds its menu from a fixed list of addMenu calls, and the only fixed entry is remittance. Each call pairs a string, an icon and a target class in menuTargets, and the MoreItemsAdapter click listener starts whichever class sits at the clicked position. The other screens are finished, but nothing on home links to them. Adding one addMenu line per screen is the pattern the comment already asks for, so I am adding entries for GraphActivity, NotificationActivity, CoopDocumentsActivity, EmiCalculatorActivity and InterestRateActivity. Each uses the placeholder drawable, like remittance. I still need to check that the graph_history, notifications, coop_documents, emi_calculator and interest_calculator strings exist, and that every one of these activities is declared in the manifest.

For analytics I am placing a TransactionAnalyticsFragment into a transactionAnalyticsContainer in onCreate, right after initViews. I only do this when savedInstanceState is null, because the fragment manager restores the fragment after rotation or process recreation, and replacing it again would throw away its state. The layout needs that container id, which I still have to add or confirm. GraphActivity is the catch: it only adds its fragment when an "accountDetails" extra is present, so opening it from the menu would leave the container empty. It needs to fall back to getPrimaryAccount, built from the stored user details. In the same work, the transaction mapper should treat a zero credit such as "0.00" as absent, so that debit rows are not shown as credits in the list.

Tests should cover these cases. Each menu position should start the matching activity. The analytics fragment should be added once, and not a second time after recreation. GraphActivity opened with no extras should show the primary account. A row with debit "100" and credit "0.00" should map to a debit item.